The application-context accessor is referenced under two different names and packages, dd.solverio.common.AppContext and dd.solverio.common.app.AppContext. That is confusing, and the name suggests an Android Context subclass. The review adapters, the navigation menu and other callers should all reach the shared application context through one consistently named holder, with unchanged behaviour.

In this review adapter the delete callbacks show a Toast through AppContext.getContext(): "Your review has been deleted." on success, before loadData() runs, and "Your review failed deleted." on failure, after logging with WmLogger. One other caller uses a different import. The Parse-based ReviewAdapter imports it from dd.solverio.common.app, while NavigationMenu uses dd.solverio.common. I'm consolidating on a single class, AppContextHolder in dd.solverio.common, whose name says it only holds a reference. I'm switching each call site rather than keeping AppContext as a deprecated alias, because an alias would keep the ambiguity alive.

This is a pure rename, so the toast text, the delete flow and the realm transaction stay as they are. Other files reference the old names too, and I still need to search the project for leftover AppContext imports, including where the holder is initialised, probably in the Application class. A compile of the whole project is the main check. It is also worth confirming that getContext() is non-null once the app has started, so the toasts and the NavigationMenu.getTitle() lookups still resolve.